TaskWorker's pause/notify pair can hang for good. If notifyWorkerThread runs before the code that calls pauseWorkerThread has started waiting, the wake-up is lost, and the paused thread, often the worker queue itself, blocks indefinitely. A notify that comes early should still release the next pause, so the worker queue keeps making progress.

At the moment, pauseWorkerThread takes the sWorkerThread monitor and calls wait() a single time. notifyWorkerThread takes the same monitor and calls notify(). A monitor keeps no memory of a notify: if nothing is waiting at that moment, the signal is simply dropped. So when the notifier wins the race, the later pause blocks with nothing left to wake it. A bare wait() can also return spuriously and let a pause end early. The fix is a condition flag, mWorkerThreadNotified, guarded by the same monitor. Notify sets it before calling notify(). Pause waits in a loop while the flag is false, then clears it. Clearing it keeps one notify from releasing more than one pause, which matches the "wakes only one waiting thread" intent. I would rather do this than move to a Semaphore or CountDownLatch, because it keeps the existing monitor and the public methods unchanged.

Edge cases come next. Several notifies in a row before any pause collapse into one pending release, not a count. If the wait is interrupted, the catch block logs and the flag stays as it was. Tests should pin down three things: a notify issued before the pause lets the pause return at once, two pauses need two notifies, and a pause with no notify still blocks.